A DELETE or UPDATE that carries LIMIT or ORDER BY (for example "DELETE FROM People LIMIT 1") does not fail on a workbook. The clause is most likely ignored, so every matching row is changed and the file is quietly altered. Such statements should fail with an SQLException and leave the workbook untouched, because losing data with no error is much worse than being refused.

DeletePlan and UpdatePlan take the JSqlParser Delete or Update object and read only the target table, its alias and the WHERE clause. Everything else the parser accepts is not checked: LIMIT, ORDER BY, DELETE's USING list and extra tables, UPDATE's FROM and joins. Because these clauses are never looked at, a statement that should touch one row ends up touching every row that matches WHERE. Building LIMIT and ORDER BY support for changes would be a larger job. For now I check these getters in each plan's constructor, before any table is opened, and throw through SQLState.SQLException. Except for the ORDER BY list, which is checked only against null, the checks treat null lists and empty lists the same way, since the parser can return either one.

In DataChangeTest I put the new cases in the error test, right after the unconvertible-value case. They are DELETE with LIMIT, and UPDATE with ORDER BY and LIMIT. Both must throw SQLException. The assertions that follow, which check the file through the driver and through POI, must still show Ann:31 and Bob:25. That proves no row changed. The class Javadoc also needs to mention this new error.